The API-level checks in DataHelper compare Build.VERSION.SDK_INT against bare numbers like 11, 16 and 17. Several other activities do the same with 11 and 14. A reader has to remember which Android release each number stands for, and lint and IDE tooling can't tie the checks to named platform versions. I want every such check to use the named Build.VERSION_CODES constants instead, so the version gates read clearly and stay consistent across the app. The runtime behaviour must stay exactly the same on every device: the same code path is taken on each API level as before.

DataHelper gates behaviour on the platform version in several places, each comparing SDK_INT to an integer literal. The static initializer picks a contacts projection when the level is at least 11. insertCallLog checks WRITE_CONTACTS when the level is below 16, because the comments say call-log access goes through the contacts permissions there. The contact loader reads PHOTO_THUMBNAIL_URI and PHOTO_URI from 11 upward and falls back to reading SIM contacts from content://icc/adn below 11. The call-log query picks READ_CALL_LOG from 16 or READ_CONTACTS below it. isLocationAvail returns true from 17. The logic is fine. The trouble is that the numbers carry no meaning on their own, so the nearby comments have to explain them.

I plan to swap each literal for its VERSION_CODES constant: HONEYCOMB for 11, JELLY_BEAN for 16 and JELLY_BEAN_MR1 for 17. These constants are compile-time ints equal to the old literals, so every comparison keeps its operator and its threshold. Anything at least 11 stays at least HONEYCOMB, anything below 16 stays below JELLY_BEAN, and so on. I considered a small helper such as an isHoneycombOrLater method. I decided against it because the checks differ in direction and threshold, and a helper would hide the constant that lint already understands. The static block also has an empty HONEYCOMB check before the CONTACTS_DISPLAY_NAME assignment. I'll convert it like the others and leave its empty body alone, so this stays a pure rename and nothing else moves.

The same pattern appears outside DataHelper, and I'll change it there for consistency. ActivitySettingBalance and ActivitySettingAbout choose executeOnExecutor from HONEYCOMB. ActivitySettingAbout also uses ICE_CREAM_SANDWICH for the themed AlertDialog.Builder. ActivityContactsDetail gates photo loading and DISPLAY_PHOTO on HONEYCOMB. Other files may hold more literal SDK_INT comparisons, so I still need to search the whole project for them. Each one has to map to the constant whose value equals its literal, never to a neighbouring release.

There is nothing new to test behaviourally. What a check should pin down is that each converted gate flips at exactly the same level as before. For example, a device on API 16 must still take the READ_CALL_LOG branch, API 15 must still take READ_CONTACTS, and isLocationAvail must still be false at 16 and true at 17. A compile plus a lint run confirms that the constants resolve and that no NewApi warnings appear or disappear unexpectedly.